The radiography job tests never touch a job's weld logs. Nothing checks adding a weld log from the job's Weld Log drawer, picking a pipe size from its dialog, editing a log inline in its row, or deleting a log after confirming. These are the steps inspectors actually take, and today they can break without any test failing. I want a test that adds two weld logs to a new job, edits one of them in its row, and removes the other. It should check the stored records, not just the screen. The weld log screens only appear for some client types, so the job needs to be created with a client type other than "General".

Today addJob in RgJobsTest always creates the job with clientType "General". The other tests only go through job details and sections. To reach the weld log screens I need a job of another client type, and I'm assuming "Pioneer" works. I'll keep the one-argument addJob so existing callers behave the same. It will delegate to a new overload that takes the client type, and the only thing the overload changes is the value passed to choose.

The weld log flow has a snag in AppUser. clickShown and view both search app.getWindow().getDecorView(). A dialog lives in its own window, so anything the user touches inside a dialog can't be found. That includes the welder stencil chooser I open from a row, whose fields and Save button I need to reach. So AppUser needs a way to search the window the user actually sees. I'll add a private top() helper that returns the showing dialog's decor view when dialog() is non-null and isShowing(), and the activity's decor view otherwise. clickShown and view will use it, both for the search and for the failure message. When no dialog is showing, nothing changes. Two edge cases matter here. A Save on the screen behind a dialog can no longer be clicked while the dialog is up, which is what a real user experiences anyway. And a dismissed dialog that dialog() still returns must not hide the activity, which is why I check isShowing.

For assertions I want the database itself, so I'll add a weldLogs(job) helper. It queries MbNvWeldLog by setWorkEffort(job), sorts by "+id", and closes its own session in a finally block. A small weldLog(job, code) finds a log by code and returns null when none matches, which makes the deletion check simple.

The test adds W-1 on ADDWELDLOG. It types the code, picks the lot, weld type and stencil type, then taps thickness and accepts the "Set Pipe Size" dialog. It checks the thickness field shows 6 in"x.280 before saving and landing on WELDLOG. Tapping Add again on WELDLOG should produce W-2 while staying on that screen. I'm inferring that this copies the previous entry with the next code, because the test checks W-2 has the same thickness. I should double-check that against the screen code. Then I check the stored W-1: its welder stencil is CH7, and its pipe spec and lot type resolve through a session to 6IN-SCH40 and LOT-A. That confirms the dialog choice maps to a real pipe spec record and not just a string.

For the inline edit, I click edit in the W-1 row, open the stencil chooser from that row, pick "Other", type ZX9, and save the dialog. Then I set the row's description to "Root pass" directly on its TextView and click the row's save. After reloading W-1, the stencil should be ZX9 and the description "Root pass". That proves the row edits and the dialog edits both persist.

Last, I click delete on the W-2 row and answer "Yes". W-2 should be gone, and the job should have exactly one weld log left, so the delete removes only that log. Other screens that open dialogs may now behave differently under clickShown, so the existing tests need a rerun.